The report test classes name their test methods with a catalogue prefix such as rl32_, rl35_ or rl43_, and several Javadoc comments open with a matching "RL-nn:" tag. These codes mean nothing to someone reading the test or a test report. They also break when reports are regrouped or renumbered. The test names should say only what behaviour is checked, for example comparativoVendas or estatisticaFlashFechaConexaoEstatistica, and the comments should drop the tag. This should hold across all the report test classes. Test behaviour, assertions and fixtures stay exactly as they are.

Right now every test in EstatisticaRelTest carries a numeric catalogue prefix: rl32_comparativoVendas, rl33_vendasProdutosConsolidado, rl34_vendasProdutos, rl35_ and rl36_ for the flash reports, and rl37_tempoEstatisticaComp. The sibling classes FiscalRelTest, DescontoRelTest and FinalizadoraRelTest follow the same scheme. Where a report has more than one test, the prefix repeats, as with the two rl35_ and two rl36_ methods. The Javadoc on the focused regression tests also starts with "RL-35:" or "RL-36:". The descriptive part after the underscore already says what each test covers, so the prefix adds only an opaque code that readers have to look up somewhere else.

The fix is to strip the prefix and keep the descriptive camel-case remainder as the method name. It is also to remove the "RL-nn: " lead-in from the comments, so each comment is just the sentence about the behaviour, for example "The report closes the statistics connection it opens." I considered turning the codes into JUnit display names or tags so they survive somewhere. That would keep the same opaque numbering alive, and the goal is to stop depending on it. Plain names are enough, because JUnit 5 discovers the methods through @Test and not through their names.

The main risk is a name collision once the prefixes go. Inside this class the pairs that shared a prefix still differ after it: estatisticaFlash against estatisticaFlashFechaConexaoEstatistica, and estatisticaFlashComp against estatisticaFlashCompTotalGeralPorGrupo. In the other classes impostos and dataInicialMaiorQueFinal stay distinct, and so do the three finalizadoraCupom variants. I need to check each class I touch, because two methods with the same signature in one class would not compile. I also need to check whether anything selects tests by name, such as Surefire include patterns, a build script filter or documentation that lists the rl codes. Those would probably need updating, and that is worth a search across the project.

Nothing about the bodies changes. The calls to bsp(), est(), filtros, set, pdf, csv and tem stay untouched, and so does the connection-count check around conexoes(). The same goes for the CSV read of target/rl/flashcomp.csv. The fully qualified estatisticaflashcomp.RelEstatisticaFlash type is also kept as it is, since it differs from the plain RelEstatisticaFlash. The edit is purely a rename, so the same set of tests should run before and after with identical outcomes. The other report test classes that are changing alongside this one get the same treatment, so the naming stays consistent across the suite.

For verification there is no new behaviour to pin down. What matters is that the test count per class is unchanged and every renamed test still passes. The comment text should still describe what its test asserts, for instance that the grand total in the group view compares the day of the comparable stores too. A quick grep for "rl[0-9]" and "RL-" in the test sources afterwards should come back empty for method names and comments.